When a ranking list has 20 or more entries, the rank screen shows too few rows and the last two ranks of the top 20 never appear. It should show the full top 20: one head row with the first three items plus rows for the rest.

In RankActivity's row-count logic, any count of 20 or more is clamped to 18. After that, the head row still gets its adjustment: it holds three items but counts as one row, so two are subtracted. The comment above the clamp says 25 items should become 18 rows, one head row plus 17 list rows showing items 3 to 19. The clamp, though, already hands over a row-like number instead of an item count. It is then reduced by two again, which probably leaves 16 rows and drops the last two items. The fix is to clamp to the item cap of 20 and let the existing head-row subtraction turn that into 18 rows. I would rather do that than tweak the subtraction, because the small-count rule (one to three items give a single head row) and the rows below 20 already depend on it.

Exactly 20 items now hits the clamp as a no-op and should land on 18 rows as well. Lists of one to three items are untouched. In GamesTest, after switching to the best-seller tab, whose test data has 24 entries, I'll assert that the adapter reports 18 items. That pins down the capped case directly rather than only checking the head row's name.